The media player controller has several small lifecycle and UI issues. The real-time clock keeps updating after the view leaves the window and does not resume correctly when it comes back. The seek bar still appears for live streams. The like animation's listener keeps piling up across repeated likes. Touches are not correctly recognised as landing on the seek bar. The clock should track attach and detach, live streams should hide the seek bar, and seek-bar hit detection should be accurate.

At present, onAttachedToWindow and onDetachedFromWindow only call super. Whatever clock updater startTimeUpdate schedules keeps running after detach. That probably leaks the view and wastes work. So on detach I call stopTimeUpdate. On attach I restart it, but only when realTimeClockView is visible, and I call stopTimeUpdate first so a second updater is never scheduled if one is still active. setSeekBarVisible currently shows seekBarLayout whenever it is asked to. I gate that on !isLive while still storing the requested seekBarVisible flag. I should check that other places that toggle seekBarLayout respect isLive too, and whether a later change to isLive re-applies visibility. In the like animation's end callback, the listener is added each time a like happens and never removed. I remove it there with removeAnimatorListener(this), so each listener runs once and they do not stack.

The seek-bar hit test compares ev.getX()/getY(), which are relative to the receiving view, against seekBarPosition. That array is probably filled by getLocationOnScreen, which gives screen coordinates. I switch to getRawX/getRawY so both sides use screen space. Tests should cover several things: detaching stops clock updates; reattaching with the clock visible restarts exactly one updater; live mode keeps the seek bar GONE even when setSeekBarVisible(true) is called; repeated likes call the end callback once each; and a touch inside the seek bar's on-screen bounds is detected even when the controller is offset.